The view-binding classes for list items, ItemSuggestedFriendBinding among them, look up their child views through R.ViewIds instead of the standard R.id resource class. That reference does not match the project's generated resource class, so the bindings need to use R.id consistently and build and resolve views correctly again.

Right now bind() in ItemSuggestedFriendBinding passes R.ViewIds.friendAvatarView and R.ViewIds.friendNameLabel to ViewBindings.findChildViewById. It passes the same values to getResourceName when it builds the "Missing required view with ID: " message. The other bindings share the mistake. Some use the direct null-check style and some use the missingId labeled-block style. Android's generated R class puts view ids under R.id, so R.ViewIds is probably not a real nested class, and every reference to it has to point at R.id. I'll change only the class reference. The lookups stay in the same order, the first missing view still throws a NullPointerException, and the field names don't change.

I could add some alias class, but that would keep the odd name around and keep it out of step with every other generated binding. Other binding files still need a look for any leftover R.ViewIds. A test should inflate each layout and confirm bind() succeeds. It should also confirm that a layout missing friendAvatarView throws with that resource name.